Tests that need the page a ViewPager is currently showing each scan its children themselves. The banner test in HomePageTest keeps a private copy of the same lookup that Phone.item uses. The test helper should offer this lookup once, so tests can wait on, inspect and click the current page without copying the logic.

Phone.item handles a ViewPager by moving it by n pages. It then loops over the pager's children, reads the private "position" field of each child's layout params through ReflectionHelpers, and clicks the child whose position equals getCurrentItem(). HomePageTest repeats that loop in a private page(ViewPager) helper that casts the result to ImageView. The two copies can drift apart. I want a single public static Phone.page(ViewPager) that returns the current page as a plain View, or null when the pager has not built that page yet. Item then calls it and clicks only when the result is not null. That matches today's behaviour, where the loop simply clicks nothing if no child matches.

The helper stays free of banner details, so the ImageView cast moves to the test that reads getDrawable(). The test's private helper goes away. Its waitUntil, which checks for a non-null page, now calls Phone.page. The existing banner test still pins down the behaviour: it waits for the page, checks the drawable, then clicks the page and expects the web screen to open.